The shared base fragment no longer builds against the rest of the app. It still calls an unclear `R6()` to check whether the fragment is attached. It reads the polling handler under an old accessor name and imports the presenter type from a package that has since moved. It also calls a UI helper by a name that no longer says what it does.

The pager that hosts these fragments has no clean way to tell a page it is now showing, which should restart that page's view timer, or whether it is visible to the user. Cancel handling should also be reachable through the shared fragment callback contract.

`getIsVisible` and `isActivityReady` both gate on `R6()`. It is unclear what that is, but from the context it is the attached check, so `isAdded` is the right replacement. It keeps the rest of each condition unchanged. `getIsVisible` still treats a pending permission request as visible when the page is not resumed, and `isActivityReady` still requires a non-null activity.

The polling handler is read inside `synchronized(PollingHandler::class.java)`. The logout task now reads `PollingHandler.INSTANCE` under the same lock, so I use that name here too. The presenter import moves to `mvp.Presenter`. The call that clears pending messages after an error becomes `UIUtils.clearPendingMessagesAndDelay(context, true, true)` with the same arguments, so its behaviour at that point is meant to stay the same. I still need to confirm that helper exists with that signature.

For the pager, I add two small open hooks rather than having the pager touch fragment fields directly. `onPageStart` calls `resetPageViewTime`, which restarts `pageViewTime` from the current time. `setUserVisible` sets the deprecated `userVisibleHint`, with the deprecation warning suppressed in this one place. That keeps the deprecated API out of every caller, and subclasses can override either hook. I considered moving to lifecycle-based visibility instead, but that would change when pages count as resumed, and it is not what is asked here.

`BaseFragment` now implements `FragmentCallbacks`, so `onCancel` changes from `open fun` to `override fun`. It stays overridable, so subclasses that already override `onCancel` should keep compiling. I still need to check that the interface declares `onCancel` with a matching signature and that its other members have defaults or are already provided here.

Tests should pin down the following:
- `getIsVisible` is false for a fragment that is not added, even when a permission request is pending.
- `getIsVisible` is true when the fragment is added and either resumed or awaiting a permission request.
- `isActivityReady` follows `isAdded`.
- Calling `onPageStart` moves `pageViewTime` forward.
- `setUserVisible` is reflected in `userVisibleHint`.
- `onCancel` can be reached through a `FragmentCallbacks` reference.